Throughout the mod, block placement calls pass bare integers like 3 and 2 as the update flags to setBlock, sendBlockUpdated and placeInWorld. That applies to the template and feature debugging commands, the worldgen features and entity code. A reader has to remember what each bit means to tell whether a call notifies neighbours, syncs to clients, or both, and it is easy to slip in a wrong value unnoticed. Replace these magic numbers with the game's named update-flag constants, keeping the current runtime behaviour exactly as it is, so the intent of every placement is readable at the call site.

In this commands class, the template-debugging and feature-debugging paths place many blocks by hand. They lay a barrier floor at y=59 and copy each template block to y=60 and above. They restore block entity data and resend the block update. They drop a save-mode structure block at the corner, or at the player's feet, and resend its update too. Every one of these setBlock and sendBlockUpdated calls passes the literal 3. The feature placement path also calls tmpl.placeInWorld with the literal 2. Nothing is broken; the problem is that a reader has to decode the bits to know what each call does.

The game already defines named constants for these flags on Block. UPDATE_ALL corresponds to 3 (neighbour notify plus client sync) and UPDATE_CLIENTS corresponds to 2 (client sync only). Using them makes each call site describe its intent directly. This class does not yet import Block, only Blocks, StructureBlock and friends, so I need to add the import for net.minecraft.world.level.block.Block. I could instead define private constants in this class. That would duplicate what the game provides, and it would not help the other files that share the same literals, so the vanilla constants are the better choice.

The main requirement is that behaviour does not change. Each 3 must become UPDATE_ALL and each 2 must become UPDATE_CLIENTS, with no "upgrades" along the way. It is tempting to switch the placeInWorld call to UPDATE_ALL to match the surrounding code, but that would change how neighbours react while a feature is stamped in, so it keeps the client-only flag. I also have to be careful to replace only flag arguments. The 59 and 60 y-offsets, TEMPLATE_XZ, TEMPLATE_Y and the 8, 9, 8 size in the feature helper are coordinates and dimensions, not flags, and they stay as they are.

The same cleanup applies elsewhere. AlmondWaterPoolFeature, SignpostClusterFeature and GlitchedAnomalyFeature use 2 in their worldgen setBlock calls, and each needs its own Block import. ChomperEntity uses 3 when it clears blocks to air. It already refers to Block by its fully qualified name next to that call, so I should check whether Block is imported there before using the short name. Other files probably contain the same literals, and I should search the project for setBlock, sendBlockUpdated and placeInWorld calls with numeric flags so the cleanup is consistent.

There are a few edge cases to watch. sendBlockUpdated takes the flag as its last argument after two BlockState parameters, so I must replace the flag and not disturb the states. placeInWorld's final integer is also a flag and follows the same mapping. The levelEvent call in ChomperEntity uses 2001, which is an event id and not an update flag, so it must not be touched. I should also confirm that the constants resolve to 3 and 2 on the mappings this project builds against before relying on them.

Since this is a pure refactor, the useful check is equivalence. Running the template and feature placement commands should produce the same blocks, block entity contents and structure block configuration as before, with clients seeing the updates. Worldgen features should generate the same pools, signposts and anomalies. A quick compile plus a search showing no remaining numeric flag literals in these call sites pins down the intent.